The media grid decides on its own when to show an interstitial before it opens an item, and it does not behave like the audio and PDF lists. When the AdMob ad exists but has not loaded, it opens the item with no StartApp fallback. It also sets its close listener only after showing the ad, and it only fires when the shared tap counter hits the interval exactly. Every list should count taps against one shared counter and follow the same rule. The ad pacing and fallback should not depend on which screen the child taps in.

MediaGridAdapter opens an item through its own copy of the ad logic. It increments AppUtils.adCounter and acts only when the counter equals AppConstants.adClickInterval. It then calls interstitialAd.show() before attaching the AdListener that starts the activity on close. It tries StartApp only when interstitialAd is null, so an AdMob ad that exists but isn't loaded skips the StartApp fallback and opens the item straight away. AudioListAdapter already has a static runWithAd that does this properly. It uses a less-than check and resets otherwise, sets the listener before show(), and falls back to StartApp whenever AdMob isn't loaded. PdfListAdapter borrows it as AudioListAdapter.runWithAd. The grid never adopted it, and the counter is shared, so the two rules disagree about the same taps.

I could make the grid call AudioListAdapter.runWithAd as the PDF list does, but tying one adapter to another for ad pacing is odd. AdLoader already creates and loads these interstitials, so runWithAd belongs there as a public static method. AudioListAdapter loses its copy, PdfListAdapter switches to AdLoader.runWithAd, and the grid's click handler passes a Runnable that starts the intent. That drops the grid's imports of AdListener, AdDisplayListener, Ad and AppUtils. The AudioListAdapter and PdfListAdapter headers call ImageListAdapter.imageUrl, and I'm switching them to MediaGridAdapter.imageUrl. I still need to check that MediaGridAdapter exposes that helper.

Edge cases to watch: with the less-than check, a counter that somehow passes the interval still resets on the next tap instead of never firing again. StartAppAd's adNotDisplayed must still open the item. A null startAppAd or skipStartAppAd must fall through to running the action. A test should drive AppUtils.adCounter through several taps and check three things. The action runs immediately below the interval. On the interval tap it runs only after close. With AdMob not loaded, StartApp is tried.